The store selection row no longer matches its layout. Its binding now calls the offline mark, the select indicator and the business-hour detail view by different names, so the top-margin logic in StoreViewHolder refers to views that are gone. The logic should work against the current binding, with the same margin behaviour as before.

Today updateBusinessHourMargin reads the visibility of tvOffline and ivEnable. If either is VISIBLE, it takes the dimension resource 2131166011 and uses that as the margin, otherwise 0. It then passes the business-hour view and that margin to com.bumptech.glide.e.k. The binding now exposes the offline mark as disabledMark, the icon as selectIndicator and the business-hour text as detailView. The first two are probably nullable, perhaps because some layout variants leave them out. A missing view should count as not visible, so I read each one with a safe call and compare the result to View.VISIBLE. That keeps the margin at 0 when a view is absent and the other is not visible.

The margin also needs a clearer helper than e.k, whose name is unclear. I'll use a setTopMargin extension from the same package instead, which probably needs a look to confirm it only touches the top margin the way e.k did. The raw resource id stays as it is. A test should cover these cases: either view visible gives the dimension, both hidden or missing gives 0, and the method runs only after the binding is applied.